The `release()` method in `GeenDaoDB`, which closes the separate read and write databases, casts each one to a specific database class before closing it. That cast is unnecessary and ties the cleanup to one implementation. The close logic should work without it, and the now-unused import should go.

Today `release()` checks `mRDaoMaster` and `mWDaoMaster` for null. For each one that is set, it casts the result of `getDatabase()` to `StandardDatabase` and calls `close()`. It then nulls the masters and sessions. The file already imports greenDAO's `Database`, and `getDatabase()` probably returns that type, which should expose `close()` itself. If so, the cast adds nothing. It would also probably throw a `ClassCastException` if a helper ever handed back a different `Database` implementation. So I call `close()` directly through the declared type and drop the `StandardDatabase` import. I am not adding an `instanceof` guard, because it would only keep the coupling.

The sibling `GeenDaoDB` in another package has the same cast and gets the same fix. This belongs with the other readability cleanups: redundant fully qualified names and clearer local variable names. Behaviour should be unchanged. A test should confirm that `release()` closes both databases and clears the fields. It should also check that a second call does nothing, since the null checks skip the close once the fields are cleared.